The point gift detail screen is out of step with the shared API and utility code. That code now lives under the app namespace. The API client type has been renamed, the subscribe helper takes differently named callback parameters, and the detail activity exposes its intent-extras function under a new name. Sibling fragments are being moved over the same way. This fragment still uses the old package paths and names, so it no longer compiles against the shared code. It needs to build and behave exactly as before.

This fragment imports ApiClient from the old api package and pulls requireValue, subscribeSuccessBy and toStringWithComma from the bare util package. It declares apiClient as an ApiClient. It subscribes to the detail load with success and error named arguments. When the product page is clicked, it asks PointGiftDetailActivity.createIntentBuilder for a function, applies that function to a fresh Intent and starts the activity, but only if the host activity is still attached. The shared code has moved on. The client type is now SnowPeakApi2 in app.api. The Rx helpers live in app.util and name their lambdas onSuccess and onError. The activity's builder is now called intentExtras. Every reference here to the old names is probably a compile error now.

The fix is to follow the renames and leave the logic alone. I swap the ApiClient import for app.api.SnowPeakApi2 and retype the lateinit field. I repoint the three util imports to app.util, rename the two named arguments, and call intentExtras(pointGiftId, false). The comment in onProductPageClicked names the old function, so I update it as well. I could add typealiases or leave deprecated forwarders in the old packages instead, but PointGiftsFragment, RepairSubCategoryFragment, QuestionnaireFragment and RepairTabFragment are already being moved directly to the new names. Doing the same here keeps things consistent and lets the old names go away for good. The imports for ErrorLogger from logging and click from views stay as they are, because nothing says those moved.

Behaviour must not change. The detail still loads on the main thread under AutoDispose, and success still calls showDetail while failure still calls showError. The product page still opens with the false flag, and a click while the fragment is detached still does nothing. PointGiftsFragment passes true through the same builder. A test should check that both flags still end up in the started intent. It should also check that the renamed callbacks route success and error to the right handlers, since swapping them would still compile.